The sync tests are hard to follow. One shop id constant is named after a place (CLIFTON) and does not say which shop it is in the test data, while its partner is just SECOND_SHOP. Several tests carry no explanation of the scenario they drive: the background upload, the pending uploads screen, export, planogram refresh and the sync job. The planogram refresh test also never checks that the screen lists every planogram. I want the constants and tests to explain themselves to the next reader. The planogram test should also check that the list shows every downloaded planogram, not just that the first one opens.

Right now SyncTest declares CLIFTON = 1001 and SECOND_SHOP = 1002. The tests use them to look up uploaded surveys and to compare against the shop of the first saved visit. Nothing says where 1001 comes from. It is the shop at row 0 of merchandiser 7's first route, and 1002 is row 1. The name CLIFTON hides that ordering, even though closeShop(shops, 1) and similar calls depend on it. Pairing CLIFTON with SECOND_SHOP reads as if the two ids were unrelated.

I'll rename CLIFTON to FIRST_SHOP so it mirrors SECOND_SHOP. I'll give the pair a short doc comment saying they are rows 0 and 1 of merchandiser 7's first route. I could add a separate constant for the route or derive the ids from the seeded data. But the literal values are already asserted as strings like "shop_1001" in the files checks, so plain constants with a comment are enough. The rename touches every use of the constant: the first upload test, the background upload test, the pending uploads test, the images sync wait, the sync job test, the network error test, and the missing-picture test. That last test compares FIRST_SHOP with SyncDao.populateMerchandisorSavedData(main).getShop().getId(). The value stays 1001, so no assertion changes meaning. The string literals "shop_1001" and "shop_1002" stay as they are.

Next, several tests have descriptive names but no note on the setup they rely on. I'll add one-line Javadoc comments, matching the style of the existing comment on the missing-picture test. For savedVisitsGoUpOneAfterAnotherInTheBackground, the comment says a visit saved offline waits, and the next save online sends the day and then both visits, each with its photo. For pendingUploadsScreenDeletesOneThenSendsAttendanceAndTheRest, it says drawer "Setting" lists the unsynced shops and deletes one, then Sync Data sends attendance and the rest. For exportDataSendsTheZippedDatabase, it says drawer "Export Data" gets permission from the server, then the server receives the zipped database. For refreshPlanogramDownloadsEachImageAndShowsIt, it says the device lost its planogram pictures and drawer "Refresh Planogram" reloads the list and fetches each image. For syncJobUploadsTheSavedVisits, it says the app registers its job creator at start, and the test schedules the sync job's tag and runs it the way the system would. These comments should only describe what each test already drives, so I need to check each against the drawer indices and calls in the test body.

The one behavioural addition is in the planogram test. Right now it checks that the files on disk match LoadDataDao.getTotalPlanogramList().size(). It then clicks the image in row 0 and expects PlanogramActivity to open. A list adapter showing only one row would still pass. I'll assert that list.getAdapter().getCount() equals the same planogram total. Then the test pins down that every downloaded planogram is shown, which is what "ShowsIt" promises. The new check belongs before the click, while the status screen's list is still in its post-refresh state. A zero total is an edge case: the count check would pass and getView(0, …) would then fail. That already holds today, so it doesn't need extra handling.

No production code changes. Other test files use their own constants, so the rename stays inside this class. I should compile and run the class to make sure no stray CLIFTON reference is left, and that the new count assertion holds against the seeded planogram data.